The CompletedContinuation class exposes its accessors, its copy helpers, the cancelled check and the handler-invoking method under single-letter names (a through i). Nobody reading a call site can tell that d() returns the idempotent resume token, that h() means "was cancelled", or that i() runs the cancellation handlers. I want every public method on this class to have a name that says what it does, following the usual conventions for value-holder classes, so that code using it reads clearly and is easier to review and maintain. Behaviour must not change.

Today the class holds five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Each has a one-letter getter, a() through e(), in field order. f() builds a new instance from five arguments. The static g() is the defaulting copy: for each bit set in the mask it keeps the instance's own value; for example, bit 1 keeps result and bit 8 keeps idempotentResume. h() returns whether cancelCause is non-null. i() takes the continuation and a cause, and passes the cancelHandler to callCancelHandler when there is one. The logic is fine. Only the names hide it.

The shape is a data class: ordered accessors, a full-argument copy, and a mask-driven copy with defaults. So I am using the names that shape implies: component1 through component5 for the getters, in the same field order; copy for f; copyDefault for the static g; getCancelled for h, matching a property-style boolean; and invokeHandlers for i, since it dispatches the handlers. I considered property-style getters such as getResult, but component-N keeps the positional meaning that destructuring relies on. The names of the fields themselves already say what each value is. Signatures, nullability annotations, hashCode and the method bodies stay as they are. copyDefault must now call copy rather than f.

The main risk is callers. Any code that calls a(), f(), g(), h() or i() on this class will stop compiling. The continuation implementation probably calls the cancelled check and the handler invocation, and probably the defaulting copy as well. I still need to search the project for those uses and update them at the same time. Because positional order matters for destructuring, I must keep componentN aligned with the constructor order. That means result first and cancelCause fifth, with no reshuffling.

A test should check that componentN returns the constructor arguments in order. It should check that copyDefault with a zero mask takes every passed argument. It should also check that with the bits for result and idempotentResume set, it keeps the originals for those two. getCancelled should be false when there is no cause and true when one is given. invokeHandlers should call the cancel handler once when one is present and do nothing when it is null.